The job-preferences update mutation now names the nested object under its `userPreferences` field differently, to keep it apart from another `UserPreferences` type. The adapter for `UpdateUserIdealJobTitle` still refers to the old type, so the module doesn't compile. It needs to compile again and read update responses as before.

`UserPreferencesAdapter5.fromJson` keeps the parsed value in a local typed as `UpdateJobPreferencesMutation.UserPreferences?`. It loops while `selectName` on `RESPONSE_NAMES` returns index 0, reading the object through `obj()` and `nullable()`. The object that belongs to `UpdateUserIdealJobTitle` is now `UpdateJobPreferencesMutation.UserPreferences1`. This is probably because two nested types in the mutation both wanted the name `UserPreferences`. The fragment types are being renamed alongside it. I will change only the local's declared type. Adding a typealias or renaming the class back would bring the clash back and hide which object is meant.

The loop and `RESPONSE_NAMES` stay as they are. A JSON null still becomes null, and a missing key leaves it null. I still need to check three things. First, that the `UpdateUserIdealJobTitle` constructor takes `UserPreferences1`. Second, that the adapter wrapped by `obj()` produces exactly that type. Third, that `toJson` in this object uses the same type. A test should parse responses with the object present, with an explicit null, and with the key absent, and then round-trip the first case.